When a job that already has rule-based calendars is moved from one folder to another, the new folder does not receive those calendars. The job then refers to calendars its folder does not define, and the draft comes out inconsistent. Moving a job should carry its rule-based calendars into the destination folder, and there should be a test that guards this behaviour.

In AbstractOrderableEntity.setParent, the code calls super.setParent(folder) first and only then reads super.getParent() into parent. By that point parent already holds the new folder. So the check "folder != null && parent.isPresent() && !parent.get().equals(folder)" always compares the new folder with itself and is never true, and the branch that handles an actual move never runs. That branch starts by testing whether folder is an OrderableEntity, and it is probably where the job's RBCs are copied into the destination. The fix is to read the previous parent before calling super.setParent(folder). Rewriting the condition some other way would not help, because once the parent has been set the old value is gone. The existing guards should stay. Setting a null parent, giving a job its first parent, or setting the same folder again should not trigger a transfer.

In XmlDraftTest I want a regression test. It builds two FolderXmlEntity folders, F1 and F2, and creates a job under the first. It adds an RBC made with RbcAPI.createJobRBC("WORKDAYS"), then moves the job with setParent to the second folder. It asserts with assertTrue that second.getRBCs() contains that RBC. This needs the assertTrue and RbcAPI imports.